The gold coupon ranking screen is out of step with the shared helpers it calls. It resets analytics as if that were a static call. It writes the current tab title into an analytics field, `voicePaused`, whose name has nothing to do with the tab. It also builds its API and honor-badge URLs through older `ServerUrls` names. The screen should compile against the current analytics and URL helpers, record the first tab as the module name, and load rank data and honor images as before.

Right now the activity calls a static `Analytics.reset()` in setup. It then stores `tabTitles[currentTab]`, which is index 0 at that point, into `Analytics.voicePaused`. The room rank request builds its endpoint with `ServerUrls.apiUrl("/live/rank/room_rank")`. Each honor icon is loaded from `ServerUrls.imageUrl("user", hid)`. `CouponRankingAdapter` is moving to `ServerUrls.getHonorImageUrl` for the same honor badges and to `Analytics.getInstance().track`. So the activity should use the same instance-based `Analytics.getInstance().reset()` and the same `getHonorImageUrl`, so that both places load badges from one URL builder. The tab title should go into `Analytics.moduleName`, which says what it holds. I'll also switch the rank endpoint to `ServerUrls.getApiUrl`. I should still check that `getApiUrl` and `getHonorImageUrl` build the same strings the old calls did, so that the request path and the image URLs do not silently change.

This is a rename and alignment, not a behaviour change. The `postWithBuvid` call and its handler stay as they are, and so does the Glide chain with placeholder, dontAnimate and the RESOURCE cache strategy. Other screens that still read `voicePaused` or call the old static reset probably need the same update, so I'll search for them. A test should check three things. After the activity is created, `Analytics.moduleName` equals the first tab title. The room rank request goes to the expected `/live/rank/room_rank` URL. Honor images resolve to the same URL that the adapter produces for a given hid.